Interstitial and banner ads load and render, but nothing ever appears. The game gets its "onShow" messages while no ad is on screen. Banners also come out the wrong size on high-density screens, and a new banner replaces the old one without cleaning it up. Separately, when a player watches a rewarded video a second time ("play again"), a successful reward is reported to the game as a failure, so the player never gets it. Rendered interstitials and banners should actually show, at the right size, and a replay reward should count like the first one.

In AdHelper, the play-again listener's onRewardVerify always sends rewardVideo.onFail with the code and message. The main listener grants the reward when i1 is 0. So a successful replay is always reported to the game as a failure. I'll mirror the main listener. When i1 == 0, set isVideoReward = true. For any other value, keep sending rewardVideo.onFail with i1 + s1, so failures still reach the game as they do now.

The interstitial's onRenderSuccess sends insert.onShow, but it never asks the SDK to present anything. I'll call insertAd.showInteractionExpressAd(FUtils.mNowActivity) once it has rendered. The test should then see insert.onShow twice, which probably means the SDK's own show callback also sends it. It should also assert that the latest dialog is showing. The banner's onRenderSuccess has a similar gap: the rendered view is never attached. I'll add it over the Activity with FUtils.createBannerView(FUtils.mNowActivity, null).addView(view). The code beside the newInsertID check calls FUtils.sceneSize(true) to get a default width. It should use sceneSize(false) instead, and I still need to confirm what that flag selects. Note that (int)size[0] * 2 / 3 truncates before multiplying, which stays as it is.

On banner size: showBanner passes FUtils.dip2Px(w) and FUtils.dip2Px(h) to setExpressViewAcceptedSize, but that method takes dp. On an xhdpi screen the banner doubles. Passing w and h straight through is the simplest fix, and it matches how the insert path already treats its size. I'll update the doc comment to say the sizes are in dp and that the view goes over the Activity.

Replacing a banner is the other gap. onNativeExpressAdLoad overwrites bannerAd without destroying the old one. I'll call hideBanner() before taking list.get(0), so the destroy logic lives in one place instead of being duplicated. Edge cases to check in hideBanner:
- It must tolerate bannerAd being null on the first load.
- It sends banner.onClose. Reusing it here may send that message when a banner is replaced, which the game may or may not expect.
- For the view to leave the screen, it must take the banner view out of its container, or destroy must do that. I still need to check this.

The test runs under xhdpi. It should assert that the banner sits as the first child of the last child of the content view, and that its layout width equals the display's widthPixels, since that would be twice the width if the px conversion were still applied. After banner.hide, it should assert exactly one banner.onClose, a null parent for the view, and a null AdHelper.bannerAd.